The list-paging callback type from the adapter library is referred to by a single-letter name, `e`. This makes the signatures of `showActivities` and similar methods hard to read and easy to confuse. Code that uses it should refer to it by a descriptive name that says it is the load-completion callback.

GameDetailActivityPresenter imports `com.chad.library.a.a.e` and takes a `callback: e<*>` in `showActivities`. It wraps that callback in `ActivityRequestCallback`, then in `RequestCallbackWrapper`, and passes that to `GameRequest.requestGameActivities`. The type is the adapter's "data loaded" callback, but `e` says nothing about that. The same opaque name, along with `c_2` for list item data and the adapter base class, shows up across the contracts, presenters and fragments. The library class itself is being given the name `OnLoadDataCompleteCallback`, so every reference to it has to switch.

This is a pure rename, and behaviour must stay the same. `showActivities` keeps its parameter order and star projection, and still forwards the same callback. Every implementer has to change in step with its interface: ActivityContract, SubjectContract, ExchangeContract and the list contracts, or the overrides will no longer compile. A compile of the whole project is the real test. After that, the activity tab should still page and report failure as it does now.